In ExerciseListContent, the row layouts hold their vertical alignment in a local typed with an unclear short type name, zz. A reader cannot tell it is a Compose vertical alignment. The same thing happens across several screens with differing short names. The locals should use Compose's own alignment types so the code reads clearly and matches the other layout code.

Two row builders in ExerciseListContent put do1.l0 into a local called centerVertically, typed zz, and pass it to qe5.a with ds6.c and the composer. The name says it is a vertical alignment, but the type does not. Other screens have the same pattern: aq and zp in IngredientMealContent and FitnessChartsKt, zz and yz in ScannerScreenKt. The cleanest fix is to declare these locals as the public Compose types: Alignment.Vertical for row alignments, Alignment.Horizontal for column ones, and plain Alignment for box ones. I am not adding wrappers or renaming the fields of do1, which would spread further than needed.

This only works if do1.l0 can be assigned to Alignment.Vertical, and if qe5.a accepts that type for its alignment parameter. I probably need to confirm both, or the file will not compile. Here the change is the Alignment import plus the two local types. The values and the flag 48 stay the same, so rendering should not change. A test should confirm the file compiles and the rows still lay out centred vertically.